When the map camera finishes moving, the cluster overlay re-aggregates its stations but may leave the previously drawn cluster markers on the map, so stale and fresh markers pile up. The overlay should remove old markers before drawing the new clusters, and a test should lock this in.

The overlay keeps its current clusters in mClusters, and each Cluster holds its drawn marker. On onCameraChangeFinish the overlay recomputes clusters, probably posting the work to the main looper. If the old markers are not detached and cleared, they stay visible next to the new ones. I expect the intended behaviour to be that every old cluster's marker is removed and its reference set to null before the new set is drawn. The overlay implementation still needs a look to confirm whether the production code already does this or needs a fix.

The test uses the existing overlay(1) helper. It grabs the first cluster, fires onCameraChangeFinish(null), and idles the main looper with Robolectric so the posted work runs. It then asserts that the old cluster's marker is null and that mClusters again holds 3 clusters. Checking the marker reference is more reliable than counting map overlays, and the size check proves the overlay re-aggregated rather than just clearing.